When a switch target has a cached resolved entry, the success result of the cache lookup is handed to a shared, general-purpose action class that picks its behaviour from an integer kind. Several unrelated screens and components depend on that one class, which makes this path hard to follow and couples them together. I want the cached-target decision handled by its own focused callback, so the shared class can go away, with identical behaviour: a reachable cached LAN entry is reused, and otherwise a full cloud resolve runs.

Right now, when a cached entry exists, the callback runs the cache lookup on providerThree and observes it on the main thread. It maps the result with ReceiverAction and sends success to a MultiStepAction built with the detector, target, cached entry, onResult, onError and kind 2. Errors go to a kind-0 TunnelResolveCallback, which falls back to cloud detection. The kind-2 branch is easy to miss because it sits inside one class whose other kinds do unrelated work: the camera abilities load, the setup title warning, and the stream tracker listener.

I could add yet another kind, but that keeps the int switch and the cross-package coupling. I want a dedicated callback that takes the same five values without a discriminator. It reads the mapped value as a Boolean. When the value is true, it resolves the centre name, refreshes the detector's cached result, params owner and timestamp, and calls onResult with the cached centre, URL and usn marked as on the LAN. When it is false, it calls detectLocalCenter with the cloud house id, passes onError for backend failure, and wraps onResult in LocalCenterFoundCallback. The error handler, the threading and FunctionAdapter 7 stay as they are. The class comment needs to name the new handler, and the import of MultiStepAction goes.

The other users have to move at the same time, which means new dedicated classes, plus Function1 for StreamTracker and SessionRunnable and for the cast in the CallbackAdapter case. Tests should check three things. A true result calls onResult and never calls detectLocalCenter. A false result starts a cloud resolve with houseIdCloud. A failed lookup still reaches the kind-0 fallback.